ACPersonIcon and WorkCalendar are mapped only as MongoDB documents, so they cannot be used with JPA repositories over a relational database. They should also work as JPA entities, stored in the same table names as their Mongo collections, while their Mongo mapping keeps working.

Right now ACPersonIcon has @Document(collection = "RC8_AC_ICONITEM") and a compound index on personId and appId. Its id field carries the Spring Data @Id, which maps to Mongo's _id. Hibernate ignores all of that, so entity scanning does not pick the class up and a JPA repository over it cannot start. The smallest fix is to add JPA mapping alongside the Mongo annotations, without replacing them. I add jakarta.persistence @Entity plus @Table(name = "RC8_AC_ICONITEM") so the table name matches the collection. The id also gets @jakarta.persistence.Id, written fully qualified because the imported @Id is already the Spring Data one. The id stays a String the caller sets, and I add no generation strategy. WorkCalendar needs the same treatment.

The remaining fields probably map by default, but I still need to check that their types and names are valid column mappings. A @DataJpaTest over H2 should save sample rows and check the derived queries. For icons that means tabIndex ordering, the null-folderId filter and the top-by-desc lookup. For the calendar it means the date-string comparisons and a page with the right total count.